Several activities and a fragment, including CreationViewActivity's viewer setup and its page fragment, wrap every findViewById call in an explicit cast. The IDE and lint mark these casts as redundant, which clutters the code and buries real warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly as it is.

Right now init() casts each lookup, turning the results into ViewPager, TextView and ImageView for viewPager, txtCount, btnBackFG, btnShareFG and btnDeleteFG. The fragment's onCreateView does the same for imgRow and imgPreview on the inflated view. The casts are left over from when findViewById returned a plain View. The generic form infers the type from the field or local it is assigned to, so the casts add nothing, and the tooling flags them as redundant. I only drop the cast and keep each declared type, which still fixes what gets inferred. A wrong layout id would still fail with a ClassCastException at the point of assignment, the same as before, so error behaviour does not change.

This depends on the generic findViewById that newer Android SDK levels provide. I'll probably confirm the project's compileSdk supports it rather than assume. The same cleanup goes into ExitActivity and FinalActivity, including FinalActivity's dialog views. Nothing here alters logic, so there is nothing new to pin in a test. A build with lint and a quick launch of each screen are enough.